The Glide request manager subclass, `AppRequestManager`, is written against members whose names are unclear: `d1.f_2`, `d1.k_2`, `g1.e_2`, the fields `c` and `d`, and the methods `l()`, `m()` and `r()`. These do not line up with the public `com.bumptech.glide.RequestManager` API. As a result, the class cannot be built or maintained against the real library alongside the companion builder, options and fetcher classes.

It should override the library's real constructor and methods. Its behaviour must stay the same:
- every request builder it hands out, Bitmap and Drawable included, is an `AppRequestBuilder`;
- the manager only ever stores `AppRequestOptions`.

Today the constructor takes `d1.f_2` and `d1.k_2` for the lifecycle and tree node. `as()` builds an `AppRequestBuilder` from inherited fields named `c` and `d`. `l()` produces the Bitmap builder by calling `as(Bitmap.class).z_3(RequestManager.n)`. `m()` produces the Drawable builder, and a public `r(g1.e_2)` wraps any options that are not `AppRequestOptions`. The intent is readable from the comments, but none of these names correspond to Glide's real `RequestManager`.

I'll map each piece onto the library API:
- The constructor takes `Lifecycle` and `RequestManagerTreeNode`.
- `as()` uses the inherited `glide` and `context` fields.
- `l()` becomes `asBitmap()` and `m()` becomes `asDrawable()`.
- `r()` becomes `setRequestOptions(RequestOptions)`. The parent probably declares it protected, so I'll override it as protected rather than widening it.

The instanceof check and the copy through `applyRequestOptions` stay exactly as they are.

For `asBitmap()` I could translate the old chain literally, calling `as(Bitmap.class).apply(...)` with the manager's shared Bitmap defaults. That would mean reaching for a parent static whose real name I'd have to look up. Delegating to `super.asBitmap()` instead keeps whatever defaults the library applies. The parent probably routes through `as()`, which I override, so the cast to `AppRequestBuilder<Bitmap>` still holds. That assumption is the edge case worth guarding: if the parent ever built its Bitmap builder without going through `as()`, the cast would fail at runtime.

This has to move together with the other classes. `AppRequestBuilder` and `AppRequestOptions` need the matching real names (`apply`, `clone`, `decode`, `signature`, `addListener`, `set`, and the rest). `applyRequestOptions` must accept `BaseRequestOptions<?>`. `HttpStreamFetcher` needs the real OkHttp and Glide types. Any generated module or caller that constructs this manager or calls the old method names still needs a look.

A test should pin down three things:
- `asBitmap()`, `asDrawable()` and `as(SomeClass)` all return `AppRequestBuilder` instances.
- A Bitmap builder carries the decode-as-Bitmap default.
- Passing a plain `RequestOptions` to the manager results in stored options that are `AppRequestOptions` with the same settings, while an `AppRequestOptions` passed in is stored as is.